The activity-retained component in app.di does not fit Hilt's runtime contracts. It implements interfaces with unclear short names (m2.a, r2.a and similar) and holds an opaque l3.a provider. It also never supplies an activity component builder or a retained lifecycle. As a result, Hilt's activity component manager and retained-lifecycle lookup cannot reach the activity graph or the view-model machinery. The component should be recognised by Hilt as a real activity-retained component, so that activities, their fragments and injected view models can be built through it.

Right now ActivityRetainedComponentImpl keeps a reference to the singleton component, a reference to itself (activityRetainedCImpl) and one more field, savedStateFactoryProvider. That field is typed as l3.a and filled in initialize() by wrapping a SavedStateFactory in s2.a.a. Its declared interfaces are the unclear m2.a, two types in dagger.hilt.android.internal.managers, and r2.a. Nothing in the class produces an ActivityComponentBuilder, and nothing exposes an ActivityRetainedLifecycle. Hilt's ActivityComponentManager asks the retained component for exactly those through ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so the chain breaks at this level.

I want the class to implement Hilt's own types: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The provider becomes a javax.inject.Provider built with DoubleCheck.provider. Since SavedStateFactory returns a new RetainedLifecycleImpl on every call, the DoubleCheck wrapper is what ensures getActivityRetainedLifecycle hands back one shared lifecycle per retained component. That matters because Hilt registers cleared-listeners on it. activityComponentBuilder() returns a small anonymous builder: activity(Activity) ignores its argument, and build() creates an ActivityComponentImpl from appModule and activityRetainedCImpl. No activity-scoped bindings need the instance, so there is nothing to store. Writing a separate builder class would add a file for no benefit.

Other classes have to move together. SavedStateFactory and ViewModelProvider2 implement Provider. ActivityComponentImpl gains the fragment builder and the factory for internal view-model factories. ViewModelCacheImpl exposes the view-model map, and a ViewModelComponentBuilder is added. The activity base class becomes a GeneratedComponentManager. A test should confirm two things. First, two calls to getActivityRetainedLifecycle return the same instance. Second, activityComponentBuilder().activity(x).build() yields an ActivityComponentImpl that points back to this retained component.